The coroutine classes in app.bloodpressure.task and nearby packages use unclear type names (y_2, g_2, and m_2 as the declared type of the unit value) for the coroutine scope, the continuation and Unit. This makes them hard to read and to match against the Kotlin coroutine API. They should use the standard CoroutineScope, Continuation and kotlin.Unit types, with behaviour unchanged, so that maintainers can follow them.

InsertHistoryRecordCoroutine takes a g_2 completion in its constructor and passes it to super(2, completion). Its k override returns a g_2. Its j method casts its arguments to y_2 and g_2, calls k, stores m_2.a in a variable typed m_2, runs p with it and returns it. Those names tell a reader nothing. From how they are used, they are plainly the coroutine scope, the continuation and Unit. I want to type them as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. I'm doing only that and not touching any logic, so the change stays a pure readability edit. The same renaming applies across the sibling coroutine classes, so they stay consistent: FilterHistoryCoroutine, SaveDetailAnalysisCoroutine, ApplyCategoryStyle, EmptySuspendAction and AddRecordSaver.

I'm keeping m_2.a as the value source and only changing the local's declared type. For that to compile, m_2.a has to be assignable to kotlin.Unit, and I still need to check that. I also need to confirm that the h_2 superclass accepts a Continuation in its (int, completion) constructor and in the k signature it declares, or the overrides won't line up. Any remaining users of g_2 and y_2 elsewhere need a look too. A test should pin down that j still builds a fresh instance through k, calls p with the unit value, and returns that same unit value.